The invoice screen's amount watcher calls the number formatter through `parseAmount` and `instance`, which no longer match the formatter's entry points. Typed tax and input values should be parsed by the formatter's regular amount parser, with the same arguments as today, so the invoice keeps building and recalculating totals as the user types.

In `onTextChanged`, the watcher parses the typed text into `taxValue` and, when the text is not zero or blank, into `inputValue`. Both calls go through `NumberFormatter.parseAmount` with `NumberFormatter.instance` and the trailing arguments 0 and 2. The formatter's amount parser is probably `parseValue`, reached through `INSTANCE`. A comment elsewhere already refers to prices going through `parseValue` and quantities through `parseValuePrecisionC`. I could add a `parseAmount` alias on the formatter instead, but that would leave two names for one parser. So I point the calls at `parseValue` and `INSTANCE` and leave the arguments alone.

Nothing else in the watcher moves. The zero-or-blank branch still sets `inputValue` to 0.0d, and the item-wise versus invoice-level recalculation is untouched. The same rename has to land in `ItemTextWatcher` and the response callbacks. Quantity fields must stay on `parseValuePrecisionC`. Those files still refer to `CommonUtils` inconsistently, as both `instance` and `INSTANCE`, which needs a look before building. A test should type a decimal such as "12.5" and check `taxValue`. It should also clear the field and check that `inputValue` is 0.